Activities look up their views through a helper named getView2, an unclear name that reads like a leftover duplicate. Every activity should use a single, plainly named lookup helper, so the view-binding code is consistent across screens and easier to read and maintain.

In OutCallActivity's setup, the name, number, call state, hangup button and avatar views are all fetched with getView2. The same pattern runs through UserMsgActivity, Fans_Manager_Activity, SettingNewActivity and other BaseActivity subclasses. The "2" suffix says nothing about what the helper does beyond looking up a view by id. I want the shared helper to be called getView, and I'll switch every call site to it rather than keep both names as aliases, so nobody has to wonder which one to use.

The BaseActivity declaration probably needs the rename too, and I still need to check that no existing getView in the hierarchy has a clashing signature. Some callers cast the result and some rely on a generic return. Both should still compile if the return type stays the same. I also need to search for any remaining getView2 callers, including fragments or adapters. This is a pure rename with no behaviour change, so a successful build and each screen inflating its views as before are what to verify.